In GroupsListAdapter, the gear-count label for a group is built by passing an explicit Object array with a manually boxed Integer to String.format. This is noisy and harder to read than the plain varargs style the rest of the code is moving toward. The label text shown to users must stay exactly as it is now.

Today the group row builds its count label by calling String.format("%d %s", ...) with a hand-built Object array. That array holds Integer.valueOf(countOfGroupItems) and either label_selected or label_gears_selected. The singular string is used only when the count is exactly 1; zero and larger counts get the plural. The wrapping array and explicit boxing add nothing. String.format takes varargs, and autoboxing turns the int into an Integer on its own. The companion cleanups elsewhere, such as string concatenation in place of StringBuilder chains and dropping booleanValue(), are the same kind of tidy-up.

So I pass the int and the ternary straight in as arguments. The format string, the argument order and the singular/plural condition all stay the same, so the output is identical. One thing to be careful about: I must not pass the arguments as a single Object cast, or the varargs binding changes. A test should confirm the label for counts 0, 1 and 2, checking that 1 picks the singular string and 0 and 2 pick the plural.